Callers of FrameDialog compare the returned result against a bare literal 1 to mean "OK/Yes was chosen". The intent is unclear to readers and the callers are fragile if the return codes ever change. Confirmation checks should instead name the OK result through FrameDialog itself.

In this revocation options page, three places read a FrameDialog result and test `rc == 1`. One is the Yes/No confirmation that resets a field to its default. The other two are the Add Static URL and Edit Static URL dialogs, which come from showOkCancel and showOkCancelNoParent. A comment even has to explain that 1 means the first button. The same magic number is spread across many other panels, wizards and editors. So the fix is for FrameDialog to own a named constant for the affirmative result, RESULT_OK, set to 1, and for every caller to compare against it.

Behaviour must not change. The constant has to equal exactly the value the dialogs return today. A per-file local constant would only copy the duplication, so it is not the right fix. The other callers, both `== 1` and `!= 1` forms, get the same swap, and the rest of the project probably still needs a search for leftover literals. The nearby comment that mentions 1 can stay or be reworded. A test should confirm that the OK/Yes button still yields RESULT_OK and that cancel does not.